The serialization model classes, CyclingStatisticsDto among them, refer to their dependencies through short package names such as hu, ju, ku, lu, or, ps, pv, qr, o2 and ns. These names do not match the libraries the project uses: kotlinx.serialization, the Kotlin standard library, the JetBrains annotations and Compose runtime. So the classes cannot be built or read against the real APIs. Every reference in these model files should point at the real library package. Serialization behaviour must stay exactly as it is: field order, defaults, bit masks and lazy child serializers.

Right now CyclingStatisticsDto imports KSerializer, DeserializationStrategy and UnknownFieldException from hu. It takes SerialDescriptor from ju, the encoder and decoder types from ku, and PluginGeneratedSerialDescriptor from lu. Lazy and DeprecationLevel come from or, Intrinsics from ps, the nullability annotations from pv, CollectionsKt from qr, and StabilityInferred from o2. Several spots also name these packages inline: @hu.Serializable, @ns.JvmField, @ns.JvmStatic, @or.Deprecated, lu.ArrayListSerializer, lu.SerializationConstructorMarker, lu.GeneratedSerializer, and the Double, String and Int serializers under lu. What these short names mean is unclear, and none of them resolves to a package the build provides. That is the whole problem.

The mapping follows from the type names. hu becomes kotlinx.serialization, ju becomes kotlinx.serialization.descriptors, and ku becomes kotlinx.serialization.encoding. lu becomes kotlinx.serialization.internal, which is where ArrayListSerializer, GeneratedSerializer, the primitive serializers and SerializationConstructorMarker live. or becomes kotlin and ns becomes kotlin.jvm. ps becomes kotlin.jvm.internal, pv becomes org.jetbrains.annotations, qr becomes kotlin.collections, and o2 becomes androidx.compose.runtime.internal. I apply the same mapping in the sibling model files so the whole package is consistent. Two of those files also use iu for BuiltinSerializersKt, which maps to kotlinx.serialization.builtins. Any other files touched by the same rename probably need the same treatment, and I'll check each one.

Where this file already spells out a fully qualified name inline, I keep it fully qualified and only correct the package. I considered adding imports instead, as some siblings do for JvmField, JvmStatic and Deprecated, but there is a reason not to. Deprecated is ambiguous with java.lang.Deprecated, which Java imports implicitly. Serializable reads easily as java.io.Serializable. Writing kotlin.Deprecated and kotlinx.serialization.Serializable in full removes both doubts. Keeping the inline forms also keeps the edit to package names only, with no restructuring of the imports.

One spot needs care: GeneratedSerializer.super.e() inside CyclingStatisticsDtoSerializer. Java only accepts an interface super call when the qualifier names a direct superinterface. So the qualifier and the implements clause must both become kotlinx.serialization.internal.GeneratedSerializer, or the call stops compiling. The cast of childSerializers[7].getValue() to KSerializer and the lazy array typed Lazy<KSerializer<Object>>[] just follow the new Lazy and KSerializer types. Nothing about their use changes.

Behaviour should stay exactly as it is. The rename does not touch the field order that write$Self, deserialize and the masks rely on. The seen constructor still defaults any field whose bit is clear, so seen = 33 still keeps only totalDistance and startTime. Slot 7 is still forced only when statisticsData is written. The PUBLICATION lazy mode is untouched. The @StabilityInferred parameters stay as they are: 0 here and 1 in MileageBrileVioDto.

A test first needs the model classes to compile against the real kotlinx.serialization and Kotlin runtime. After that, it should encode a CyclingStatisticsDto and decode it back. It should check that fields at their defaults are left out unless the format asks for defaults. It should decode input with only some fields present, confirm the missing ones take their defaults, and confirm an unknown index raises UnknownFieldException. It should also confirm that childSerializers returns eight serializers, with slot 7 being a list serializer of CyclingStatisticsDataDto, and that the descriptor has eight elements in declaration order.